Some screens, such as the general recruitment details and skills screens, check the base activity's public `dialog` to see whether loading is still showing. The loading dialog from `showDialog` is never stored there, so those checks see nothing or the wrong dialog. They should see the loading dialog.

Today `showDialog` lazily creates an `AVLoadingIndicatorDialog`, sets it cancelable but not cancelable on outside touch, and keeps it only in `loadingDialog`. The public `dialog` field is documented as a sheet that a screen opens and closes itself. Screens that read `dialog` to ask "is loading showing?" probably get null or a stale sheet instead, which likely explains their odd behaviour or crashes. I could rewrite each such screen to ask `loadingDialog`. But they already read `dialog`, so the smallest fix is to make `showDialog` store the loading dialog in both fields when it first creates it, and to update the field comment.

One caveat: the assignment happens only on creation. If a screen later puts its own sheet into `dialog`, the field stops pointing at the loading dialog. Screens that use `dialog` for payment-style sheets still need a look. The tests drive the skills screen and the details screen through their loading steps. They should pin down that adding a skill, enforcing three ticks, and publishing and pausing a job all finish as expected.